FileDownload and the data managers carry explicit casts that the compiler no longer needs, such as casting `response.body()` to `ResponseBody` and Gson results to `ArrayList<FileDTO>`. They add noise and IDE warnings, so remove them and leave download and parsing behaviour unchanged.

In the two download paths of `FileDownload`, the input stream comes from `((ResponseBody) response.body()).byteStream()`. The byte stream is then copied to a `FileOutputStream` in a read loop. The cast is only worth keeping if `response` is a raw or loosely typed `Response`. If the callback is declared with `ResponseBody` as its type argument, `body()` already returns `ResponseBody` and the cast does nothing. That declaration still needs a check before I drop the cast, because if the type is raw the cast is what makes the code compile. Both download paths get the same edit, so they stay alike.

The same cleanup applies in `BoxDataManager` and `RecentFileDataManager`, where Gson results are cast to `ArrayList<FileDTO>` before `addAll`. `fromJson` with a `Type` is generic, so the result can go straight into `addAll` without the cast. That also drops an assumption about the concrete list class Gson returns.

These edits only change how the code compiles. There is no runtime behaviour to test beyond building and running one download and one parse of the list JSON.